On the Me tab, tapping the wallet or customer service starts a network request. If the user leaves the screen before the reply arrives, the late reply can still try to show a message or open a screen against an activity that no longer exists, and the app can crash. A reply that arrives after the screen is gone should quietly do nothing.

In the customer service callback, a null body calls `ToastUtils.showToast(requireActivity(), ...)`, which throws once the fragment is detached. A body with data calls `RongIM.getInstance().startConversation(getActivity(), ...)`, and `getActivity()` is null by then. In the wallet status callback, only a null body returns early. A late reply logs `getInfo()` and then carries on. The rest of that branch probably opens a wallet screen or shows feedback through the activity, which would fail the same way.

I'll guard each callback with `isAdded()` instead of cancelling the Retrofit calls on teardown. Cancelling would mean storing every `Call` and tying it to the lifecycle, while a guard at the point of use is small and local. For the null-body toast I'll use the `showToast` form that takes no activity, so the error message still works without one. I should confirm that overload exists and uses an application context. In the wallet path, a null body or a detached fragment both just return.

A test should tap the wallet row, destroy the activity straight away, and then assert that no uncaught exception shows up while the reply lands.